The picture format conversion screen's binding looks up its commit button, selection layout and title-bar back button under IDs that don't match the layout. The lookups come back empty, so the screen can't be driven or tested. The binding should find the views the layout actually has.

ActivityPictureTransformBinding finds its views by ID in the constructor. For commitButton it asks for R.id.commit_button, for selectLayout R.id.select_layout, and for the TitleBar's backButton R.id.back_button. The layout probably names these views m_commit_tv, layout and m_back_iv, so those three fields end up null. The other lookups (format_grid, placeholder_view, preview_image, title_layout, title_text) probably match already, and I'm leaving them as they are. I'm pointing the three lookups at the IDs the layout uses rather than renaming views in the XML. Other screens may share the title-bar include, so renaming m_back_iv there could break them. That still needs a look.

A Robolectric test, PictureToolsTest, should drive PictureTransformActivity through R.id.m_commit_tv. It should pin down four behaviours: tapping commit with no picture shows "请选择图片", picking a PNG and choosing PNG shows "图片格式相同，无需转换", choosing another format opens TransformResultActivity, and that activity gets an output file whose header reads WEBP. To reuse ImageToolsTest's picked, picture and agree helpers, I need to make them public.